The post-process screen (and other modules) looks up strings through an `AppResources` holder class (`AppResources.StringRes.no_face` and similar), not through the module's Android-generated `R` class. The network-error, no-face and only-one-face toasts should resolve through `com.renvozo.resources.R`, the same way the rest of the codebase is moving. This keeps resource lookups consistent and lets the intermediate holder classes be dropped.

In the effect-mode-2 branch of `ActivityPicturePostProcess`, three lookups go through `AppResources.StringRes`. One is `feedback_error_network`, which shows when `NetworkUtils.isNetworkAvailable` is false and then returns early. The other two are `no_face` and `only_one_face`, chosen from `faceData.getFaceCount()`. The same switch is happening across modules. The camera save controller moves from `CameraResourceIds.IdRes`/`DrawableIds` to `R.id`/`R.drawable`. The account login helper and `AppTools` move from `AppResources.string` to their packages' `R.string`. So here I swap the import to `com.renvozo.resources.R` and use `R.string.*` for these three names. Each resource keeps the same name, so the toasts and the control flow stay exactly as they are.

One thing to check is whether `com.renvozo.resources.R` really has these three string names. If any is missing, the build fails. Nothing changes at runtime unless an `AppResources` constant pointed at a different resource than the matching `R` field, so that mapping deserves a quick look. I also need to look for other `AppResources` uses in this file. A build is the main test. On top of that, a check that the network-off toast still appears and returns early, and that the zero-face and multi-face toasts still show the expected text, would confirm the change.